In the user's creations page, using "use effect" on a creation made with another app that is not installed (PhotoModifier, for example) should tell the user that the app isn't installed and offer that app. It should not act as though the effect belongs to this app. This behaviour needs a test so it does not regress.

The creations grid in UsersCreationsPageTest already has tests for using an effect on this app's own creations. Those tests check that OptionsBox ends up holding the creation's effid. Nothing pins down what happens when a creation's app field names another app. The user then taps the card button, usercreations_button_card, and picks the entry at position 2 in card_list. I expect the intended result is a dialog carrying the app_not_installed string, and the test should assert exactly that and nothing about the store itself.

To find such a creation, the test scans the grid for the first item whose app equals "photomodifier". This relies on the fixture data holding one, which I should confirm. It also relies on item 2 of the card list being the "use effect" action. The test drives the real click path so the lookup by app is exercised end to end.